The shared Callback interface is having its single method renamed from onFinished to onResult, presumably project-wide. FfmpegLoader still implements and calls the old name, so it no longer compiles against the interface. It needs to use the new name while keeping its load-state behavior exactly as it is.

FfmpegLoader uses the Callback interface in two places. In the constructor it passes an anonymous Callback<Void> to FfmpegLibLoader, which overrides onFinished and sets state to SUCCESS or FAILURE from result.isSuccess(). Further down, a state listener invokes callback.onFinished with Result.OK or Result.FAILED, but only once a terminal state is reached; STARTED and NOT_START are ignored. The interface method is being renamed to onResult, so both the override and the call site have to follow. A bridging default method on the interface would be another route, but it would leave two names doing one job. A clean rename across all callers is simpler.

The logic stays identical. Only the method name changes, and the terminal-state filtering comes along unchanged. Other implementers also need the rename, including FfmpegLibLoader, DynamicLoadCallback, CutVideoCallback and RecordContainerManager, and probably more, so I'll search the whole project for leftover onFinished uses. A test should confirm that a success or failure from FfmpegLibLoader still reaches the external callback exactly once, with the matching Result, and that non-terminal states never reach it.